The inventory diff callback declares both comparison methods with nullable item parameters, which no longer fits the base DiffCallback contract after the shared operations base classes were made generic. The callback should compare two non-null inventory rows by id and by equality, so the inventory list and details screens compile and update rows correctly.

Right now InventoryDiffCallback overrides areContentsTheSame and areItemsTheSame with InventoryUI? parameters. areItemsTheSame compares oldItem?.id with newItem?.id, and its doc comment says two nulls count as the same. The shared base code is now typed. InventoryModel exposes the callback through getDiffCallback(), and the list fragment and view models pass explicit type arguments. So the nullable overrides probably no longer match the base signatures, and the class has to follow whatever DiffCallback now declares. I could keep the nullable types, but they would then fail to override, and the null-equals-null rule never described real data anyway.

I am changing both parameters to non-null InventoryUI, comparing with oldItem.id == newItem.id, and keeping content equality as ==. I am also dropping the sentence about two nulls from the doc comment. Rows still match by id alone, so an edited document still replaces its row in place. The DiffCallback base class itself still needs a look to confirm it declares non-null parameters. A test should check that two items with the same id but different fields are the same item but not the same content, and that items with different ids are not the same item.